The spacing formatter for numbers is a plain function that takes an AnnotatedString, so call sites have to wrap it, as in spacingStringTransformation(AnnotatedString(...)). It should be callable directly on the AnnotatedString so formatting reads left to right. The formatted price and odometer text must not change.

In SellRequest, getDesiredPriceWithCurrency and getOdometerWithUnit each build an AnnotatedString from the number's toString and pass it into spacingStringTransformation. They then take .text and append the currency symbol or the capitalized odometer unit. Both return null unless the value and its unit are non-null. I am making spacingStringTransformation an extension on AnnotatedString, so these call sites become AnnotatedString(...).spacingStringTransformation().text. The null checks, the suffixes and the returned strings stay the same. This is a mechanical change of call form.

The function's definition changes elsewhere, and probably other callers use the old form too, such as Compose visual transformations for the price and odometer input fields. I need to find and update each of them, or the build breaks. A test should check that both getters return the same spaced text as before for a multi-digit price and odometer value. It should also check that they still return null when the currency or unit is missing.